With the "behave" preference on, ad-network errors are printed and toasted when the activity first opens. After the activity is paused and resumed, the same errors should be toasted again, so a developer can still see configuration problems without restarting the screen.

In the doctorate class, the setup path that runs when an activity is handed over refreshes prefs from that activity's shared preferences, "pastoral". It can return false early, before that refresh. It does not refresh applicationContext. The error toasts probably depend on that field, so after a pause/resume cycle it is either unset or tied to something stale, and the second round of toasts does not appear. The fix is to assign applicationContext from activity.getApplicationContext() alongside prefs. I prefer that to holding the activity itself, since the application context outlives any single screen and should not leak it. The early false return still skips both assignments, which still needs a look.

The existing test in doctorateTest, errorsArePrintedAndToastedWhenBehaveIsOn, only checks the toasts on the first open. I'll keep the ActivityController from citroenTest.open(), drive pause().resume(), and assert that ShadowToast.shownToastCount() is exactly 4. That means four toasts in total have been shown by then, with no extras.